In the activity's updateDatas method, every view is given a background color from a plain integer literal. All of those literals are below 0x01000000, so Android reads the alpha byte as zero and every background comes out fully transparent. The views look blank even though each has a distinct color assigned to it. The wanted result is that each view shows its assigned RGB color as a solid, opaque background. The click listeners and the rest of the method's behavior should stay exactly as they are now.

Right now updateDatas looks up a series of views with findViewById and passes each one a decimal integer through setBackgroundColor, for example 2368955, 12928232 and 16415196. Android reads that int as ARGB, with alpha in the top byte. The existing comment already points out that 2368955 is below 0x01000000 (16777216) and that every color in the method is below that bound. So every call sets alpha to 0, and every background is transparent. Whatever RGB is packed into the low three bytes never shows up. That is the cause: the numbers carry red, green and blue but no alpha.

My fix is to force the alpha byte to 0xFF at each call by OR-ing 0xFF000000 into the literal. The existing literals are all under 2^24, so their top byte is zero. The OR therefore only sets alpha and leaves the RGB exactly as it was. I prefer this to rewriting each decimal as a hex literal like 0xFF2425BB. Keeping the original decimal inside the expression makes it obvious that the color channels are unchanged, and it cuts down on hand-conversion mistakes across twenty-five views. In Java, 0xFF000000 is a negative int, and the OR also yields a negative int. That is exactly what setBackgroundColor expects for an opaque color, so no cast or long arithmetic is needed.

I also considered alternatives. Color.rgb would work, but only after splitting each value into its channels, which is noisier. Moving the colors into resources would be a larger restructuring than the problem calls for. One shared helper that adds alpha would remove the repetition. Still, the method is already written as a flat sequence of near-identical blocks, and an inline expression keeps each call readable on its own.

The comment above the first view needs correcting at the same time. It currently says the views get a transparent background and that all the others are transparent too. After the fix it should still explain why the raw value has zero alpha, then say that 0xFF000000 makes the background opaque and that all the other backgrounds get the same alpha byte. The note about setOnClickListener replacing any earlier listener stays true, and the listeners themselves are untouched.

On edge cases: if any literal were 0x01000000 or larger, its existing top byte would be merged with 0xFF and the result would still be alpha 0xFF. Such a value, though, would have meant a non-zero alpha and possibly a different intended color. The comment claims every value is below the bound, and I should double-check that against each literal I touch, including any views later in the method that I don't modify. A view that stays on a bare literal would remain transparent and look inconsistent, so I also want to confirm whether updateDatas sets colors on more views beyond these.

For a test, an instrumented or Robolectric check should read each view's background as a ColorDrawable. It should assert that Color.alpha of getColor is 255, and that the RGB part still equals the original literal masked with 0xFFFFFF. For the first view, for instance, that means the red, green and blue of 2368955. A further check that clicking still reaches the existing handler would confirm the listener wiring is unaffected.